The code that applies the preset speed to the running mode (fade, flash, smooth or strobe) is copied in three places: when the user releases the speed seekbar, and in the two speed buttons that jump to the slowest value and to 65. The three copies must stay identical, and any fix or tuning has to be made three times. One of them would easily drift. I want one shared implementation whose behaviour is exactly what it is today. In the BLE device class, dispose likewise repeats the cleanup that close already does. It should reuse it.

Right now the speed seekbar's onStopTrackingTouch and both speed-button cases in the click handler each contain the same block. It checks canStartPreset() and that mPreset is not null. It then picks the active mode in the order isFade, isFlash, isSmooth, isStrobe and calls the matching apply method with an inverted value: (100 minus getPresetCurrentProgValue()) times 10, 1500, 1000 or 25, divided by 100 with integer division. The button cases first store the new progress with setPresetCurrentProgValue (1 or 65), run the block, then call animateProgress. Only the seekbar copy carries the explanatory comments about why presets are gated and how the inversion works.

Nothing is broken yet. The problem is that three hand-maintained copies of the same formula are a trap: changing a multiplier or adding a mode in one place and forgetting the others would make the buttons and the seekbar disagree about speed. I will pull the block into one private method next to canStartPreset(). It reads the stored progress value itself and keeps the same null and mode checks. I'll move the comments into its doc, noting that mPreset can be missing after a disconnect drops it.

I considered passing the progress value as a parameter instead of reading getPresetCurrentProgValue() inside. Every caller already stores the value just before applying it, and the seekbar path relies on the listener having stored it. Reading the stored value keeps the semantics identical and avoids a second source of truth. I also keep the order of the mode checks and the integer arithmetic exactly, so the example values in the comments still hold. Progress 65 gives fade 3, flash 525, smooth 350 and strobe 8. At the slowest end, progress 1 gives the flash 1485, smooth 990 and strobe 24 that the button comment mentions.

Edge cases stay as they are. When the mic or library toggle is checked, or mPreset is null, nothing is sent. When no mode is selected, no branch runs. In the button cases the call must stay after setPresetCurrentProgValue and before animateProgress. The slow button's comment says the listener later raises the animated 0 back to 1, so the stored value stays 1 either way.

In the BLE device class, dispose clears isActive, sets deviceStatus to -1, then removes the handler callbacks and closes bluetoothGatt. That cleanup duplicates close, so dispose should set its two fields and then call close(). Before relying on that, I still need to confirm that close's body does exactly the removeCallbacks on runnable and the null-checked gatt close. If it did more, for example nulling the gatt reference, dispose's behaviour would change. I'll also update close's doc to say it stops the retry timer too.

A test should pin the mapping: with progress 1 and 65 in each mode, the right apply method receives the values above. It should also check that no apply call happens when either toggle is checked or when mPreset is null, and that all three entry points produce the same call for the same stored value. For the device, dispose should still leave isActive false, deviceStatus -1, the callbacks removed and the gatt closed.